Several files import `media.model.ActionCallback` under the alias `ResultCallback`. Other files import the same interface under its real name, and one file uses `ResultCallback` as an alias for RxJava's `Consumer`. Readers cannot tell which type a signature refers to. All files should use real type names so that signatures read the same everywhere and can be searched reliably.

In this scanner, `ResultCallback` is only an import alias for `media.model.ActionCallback`. It appears in the `collectFiles` length callback, in the `startScan` override, and in the anonymous object that adds to `totalSize`. The behaviour is correct, but the alias hides the real type. In another file the same alias name points to an unrelated interface, `io.reactivex.rxjava3.functions.Consumer`. I will drop the alias and write `ActionCallback` directly. I do not want to introduce a new typealias, because that would only move the confusion to a different place.

The `startScan` override has to match `ScanSink` and `BaseScanner`, but since the alias names the same type, those signatures and the other implementers, such as `DocumentTreeScanner`, can take the same rename without having to change at the same time. Callers like `AppListLoader` and the request handler follow as well. Because an alias and its target are the same type, nothing changes at runtime. The real check is that the project compiles, and a project-wide search should find no `as ResultCallback` imports left.